The chunked response body reader hands the client's cookie jar to trailer-header processing through a local client holder type. The rest of the networking code is moving to the real OkHttp client type. Trailer handling must follow, so the types stay consistent and the code compiles against a single client type.

In ChunkedSource, when a chunk size of zero is read, hasMoreChunks is set to false. The trailer HeaderBlock is then read from the connection's ResponseReader and passed to HttpHeaderUtils.receiveHeaders, along with the cookie jar and this.trailers, and after that finishBody runs. The cookie jar is taken by casting httpConnection.client to OkHttpClientHolder. Related code is changing to use okhttp3.OkHttpClient instead: the application's okHttpClient field, ApiInterceptor's call.client, and the default connection specs and protocols in HttpClientConfig. If this cast stays on the holder type, it no longer matches what the connection actually carries.

So I import okhttp3.OkHttpClient and cast to it here. Everything else stays as it is: the order of readHeaders, receiveHeaders and finishBody, and the handling of trailers. I still need to check that the client field on the connection is typed or assigned so this cast succeeds. I also need to check that cookieJar on OkHttpClient can be reached as a field here. A test should feed a chunked body that ends with trailers and check two things: the trailers arrive, and the cookie jar receives any Set-Cookie trailer.